The search result fragments have confusing, copy-pasted names. The topic/challenge search fragment calls its adapter "adapterFragmentSearchComprehensiveUser" and its list view "musicRecycler". Its method that shows the result list is called "showUserRecyclerView", yet the list holds challenges, not users or music. The music search fragment reuses the same user-flavoured adapter field and show-list method names. Anyone reading or changing these fragments has to work out what each field really holds. Please rename these members so each one says what it contains. Runtime behaviour must not change in any way.

Today SearchColligateFragment keeps a list of SearchChallengesBean and hands it to an AdapterFragmentSearchChallenge. That adapter is stored in a field named adapterFragmentSearchComprehensiveUser. The RecyclerView it feeds is stored as musicRecycler. When a page of challenges arrives, the fragment calls showUserRecyclerView to reveal the list. None of these names match the data. They were probably carried over from a user or music search fragment and never updated. SearchMuicsFragment has the same problem in a milder form: its musicRecycler name is right, but its AdapterFragmentSearchMusic also sits in a field called adapterFragmentSearchComprehensiveUser, and it has its own showUserRecyclerView.

The fix is a pure rename, so I want names that state the content and nothing else. In the challenge fragment the adapter becomes adapterFragmentSearchChallenge, which matches its class name, and the RecyclerView becomes challengeRecycler. In the music fragment the adapter becomes adapterFragmentSearchMusic, and I leave musicRecycler alone because it is already accurate. For the show-list method I use a neutral showRecyclerView in both fragments. "User" is wrong in both places, and each fragment only has one list, so the method does not need the content type in its name. Using the same name in both also makes the two fragments easier to compare. I could instead name it showChallengeRecyclerView or showMusicRecyclerView, but that adds length without making anything clearer.

I also considered pulling the shared show, no-data and error view handling into a common base fragment, because both fragments clearly repeat it. That is a bigger change with real behaviour risk, for example around dismissLoading and the order in which visibility is set. The goal here is readability with no change in behaviour, so I keep it to renames.

For the challenge fragment, the renames reach these places: the field declarations, the findViewById lookup on R.id.fragment_search_user_recyclerView_id, the layout manager setup, initRecyclerView, the setKyeWord call before the request, and the addAll path that now calls showRecyclerView. They also reach the notifyDataSetChanged after the response, the no-data view that hides the recycler, and the method itself. I keep the layout id as it is even though it also says "user". Renaming it would mean touching the XML layout and any other users of that id, which needs a separate look. setKyeWord is the adapter's own API, so its misspelling stays. In SearchMuicsFragment the same adapter and method renames apply to the declaration, initRecyclerView, the setKyeWord call, the success branch, and the method definition.

showUserRecyclerView and showRecyclerView are public, so before renaming I need to check the whole project for outside callers, such as a parent search activity or pager, and update them too. A missed caller will fail at compile time rather than at runtime, which limits the risk. The fields are private, so they cannot break anything outside their own fragment.

There is no new behaviour to test. The useful check is that the build passes and both searches still act the same. A first search with results shows the list and hides the no-data and network-error views. An empty first page shows the no-data view. Load-more still adds the next page to the existing list. If instrumented tests exist for these fragments, they should pin down those visibility states, and they should not care what the members are called.